The camera list screen misbehaves in several ways. Event notifications show a time one month earlier than the event. The format-SD-card prompt is built for a camera that asks for it, but the user never sees it. Startup work does not run once startup completes. The app treats the phone as online even with no network. Pressing Back brings up the exit confirmation, but the screen closes behind it anyway. The notifications also use an old API that newer platforms no longer honour. Each of these should behave as a user would expect.

The main activity has gathered several small faults that together make the camera list unreliable. In showEventNotification the Calendar is set to the event's dateTime and then moved back with c.add(Calendar.MONTH, -1) before it is used as the notification's timestamp. The event time is already in milliseconds, so nothing in the code here accounts for a month offset. That subtraction simply shows every event a month early, and I am removing it.

Both notifications, the event one with id 1 and the running one with id 0, are built with the old Notification constructor plus setLatestEventInfo. Newer platforms drop that method, so the content title, text and intent never arrive. I am moving both to Notification.Builder with the same icon, ticker, when, title, text and content intent as before. For the event notification the title is the ntfIncomingEvent string and the text is ntfLastEventIs with eventTypeLabel. The running notification keeps setWhen(0), app_name as its title and cameraName as its text. The flags and defaults that follow stay as they are, so FLAG_ONGOING_EVENT and the sound-mode defaults still apply to the built object. I could have kept the old form and guarded it by SDK level. I am not doing that, because the builder covers all of it in one place.

showFormatSdCardDialog creates the AlertDialog, wires FormatSdCardListener and CloseFormatSdCardListener to its buttons, and then never calls show(). Nothing appears, and the "don't ask again" checkbox can never be stored. Adding alertDialog.show() at the end fixes that. onStartupComplete has an empty body. It should post startupTask to messageHandler so the deferred startup work actually runs on the handler. I still need to check that messageHandler exists by the time this is called.

isNetworkAvailable calls getActiveNetworkInfo, discards the result and returns true. I am making it return true only when the info is non-null and isConnected(). The null case matters: with no active network the old call was harmless, but a naive info.isConnected() would throw. In onKeyDown the Back key opens showExitDialog and then falls through to super.onKeyDown, which finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key, so the dialog decides.

The new SessionMessageHandler calls showEventNotification and showFormatSdCardDialog from outside the activity. MonitorRunnable and the new tests probably need more. So I am widening several members from private to package-private: dbId, showEventNotification, showFormatSdCardDialog, saveCloudCredentials and sendWanDiscovery. Only the visibility changes; their behaviour stays the same. The cameraAdapter and database fields that the handler touches may also need package access, and I still need to check them.

Tests under Robolectric should pin down the following. The posted event notification's when equals the event time exactly. Its title and text carry the nickname and event label. An event of type 17 for a camera without the box ticked brings up a visible dialog. Closing that dialog records the checkbox state, so a ticked box keeps the dialog from being shown again. isNetworkAvailable is false when the shadow ConnectivityManager reports no active or a disconnected network, and true when connected. A Back key press returns true, shows the exit dialog and leaves the activity unfinished.